The test checking that scrolling a hot-subject page into another column selects that column's tab scrolls to the wrong adapter position. It should scroll to the first news item of the second column, expect "北方迎来降雪" at the top, and check that tab 1 is selected.

Right now scrollingIntoAnotherColumnSelectsItsTab opens subject "h1" and waits for "铁路加开夜车". It calls scrollToPositionWithOffset(5, 0) on the list's LinearLayoutManager and expects "南方持续阴雨" as the first visible news, with getCurrentTab() returning 1. Position 5 is probably not where the second column starts in the fixture. I want the test to land exactly on that boundary: position 4, where "北方迎来降雪" should be the first visible item. That checks that tab selection follows the topmost row the moment a new column scrolls to the top, not only somewhere inside it.

I keep the tab assertion the same and change only the scroll position and the expected title. The layout(page) and firstVisibleNews helpers stay as they are. One thing still needs a look: whether the fixture for "h1" really puts "北方迎来降雪" at position 4, as the first news of the second column, since the test depends on that order.